The ball's sprite sheets on the game object are named `idleState` and `randomSource`. The first holds the "lose" sprite the ball takes when it goes out of bounds or is hit by a hazard. The second holds the "exit" sprite it takes on reaching an exit tile. Neither name says what the field is, which makes the tile and ball code misleading to read. Rename them to describe their real roles, with no change in behaviour.

In the unit code, several branches set `players[0].state = 1` and `owner = engine.idleState`. These are the two grid overlap checks and the branch guarded by `active2 && ResourceManager.TYPE_VALUES[35] == 0`. The exit branch for `variant == 2` sets `state = 2` and `owner = engine.randomSource`. The game setup builds `idleState` from the "lose" image at 13×13 and `randomSource` from the "exit" image at 24×24. So the names are simply wrong: one field is the losing ball's sheet and the other is the exit sheet. I'll rename them to `outOfBoundsOwner` and `exitOwner`. These match the sprite each one holds and sit alongside the existing `nullOwner` and `defaultOwner`.

This is a pure rename, so every reference has to move together. That covers the field declaration and the construction in the game class, the comment there about tiles handing the ball a sheet, the out-of-bounds clamp check in the sprite class, the cleanup in the midlet that nulls fields before shutdown, and the assertion in the play test. The existing test that checks `assertSame(game.outOfBoundsOwner, game.players[0].owner)` after a hit is enough to confirm nothing broke. It's worth also asserting that the exit path leaves `exitOwner` as the owner.